The check-rules collection in the main screen takes an untyped `Flow<Any?>`, and its typed-error callback receives `(Any?, String?)`. The result type is lost, and callers have to cast. I want this flow typed as a `CommonData` response with a typed, suspending error-data callback. That matches the other collect helpers being converted, and type mismatches then fail at compile time instead of at runtime.

At present `MainVM.collectCheckRules` accepts a `Flow<Any?>` and an `onErrorDataTyped` of `(Any?, String?) -> Unit`. It wires the shared onStart, catch and onCompletion handling, and the completion handler resets `model._loadingState` when the request is not a background one. It then collects through `checkRulesCollector(type, ...)`. Because the element type is `Any?`, the collector probably has to cast to `CommonData` to read success and data. The error callback also can't suspend. The same pattern is being replaced in the driver-markers, booking-info, start-ride and top-case collectors, so check-rules should follow the same shape.

I'll make the function generic in `T` and take `Flow<CommonData<out T>>`. The `out` projection lets callers pass subtypes. `onErrorDataTyped` becomes `suspend (T?) -> Unit`. A suspend callback has to run in a coroutine, so I'll pass `viewModelScope` and the VM itself into a `CheckRulesCollector` class, and keep `type` and `model` as inputs. The parameter order in that class and every caller of `collectCheckRules` need to be updated to the new lambda signature. A test should confirm that a failed response delivers its typed data to the callback, and that loading is cleared only for foreground requests.